When the Manage Multiple asset table is sorted, for example by clicking the "ID #" header, checking a row and deleting it removes the wrong asset. The checkbox is tied to the row's visible position, not to the asset shown there, so after a sort the boxes and the checked set refer to different assets. Deleting while the main asset table is sorted has the same problem. A checked row should always mean that specific asset, whatever order either table is in, and deleting should remove exactly the checked assets. Removing the wrong asset loses data.

Right now the checkbox cell fetches its box with checkBoxes.get(getIndex()), and updateSelectionModel adds or removes getFocusModel().getFocusedCell().getRow() in assetCheckBoxes. Both are visible row positions. The boxes are created keyed by wrapper order, and the delete path in AssetScreen treats the collected indices as positions in its own table's items. Once either table is sorted, visible position and wrapper position differ, so the box shown on a row, the index recorded for it, and the row that gets deleted can all be different assets.

I'll make wrapper order the single key everywhere, because sorting never changes it. In the cell I take the row's item from getTableView().getItems().get(getIndex()) and look up its uiassets.indexOf. In updateSelectionModel I convert the focused row to the same index once, before both branches, and use it for adding and for the remove-by-value. Another option is to key by the item object. That would mean changing checkBoxes and assetCheckBoxes to a different key type and changing whatever reads them. Keeping integers keyed by wrapper position is a smaller change, and the class comments can state it clearly. indexOf relies on uiassets holding the same item objects as the table's items. That probably holds, but I want to confirm it. In AssetScreen I resolve each index through wrapper.getAssets().get(i) and remove the matching row from the main table by asset identity, so that table's sort order doesn't matter either. It is worth checking that deleting several indices one by one still lines up with the wrapper as assets are removed.

The test adds A, B and C, sorts Manage Multiple by ID # twice so that C is first, checks the first row, and deletes it. A and B should remain. Next it sorts the main table descending, opens Manage Multiple again, checks and deletes its first row, A, and expects only B to remain.